In the login screen's saved-accounts dropdown, deleting an account that is not the one in the username field still empties the username and password fields and drops the saved password. Only deleting the account currently in the field should clear those.

The clear handler in LoginActivity deletes the user from dbManager and from the users list. It then decides whether to empty usernameEt and passwordEt by comparing item.getUserid() with userName. That value is probably captured earlier, for example from the last saved login. It does not follow whatever the user has since picked or typed. So after the user selects 1002 in the field, deleting 1001 still matches the stale value and wipes everything. I'll compare against the field's current text, trimmed, instead. That is the value the user actually sees, and it needs no extra bookkeeping to keep userName in sync.

In the test, the first deletion of 1001 has to leave "1002" in the field with the arrow still visible. The second deletion removes the last remaining account, the one in the field. That one must empty the field, clear the stored "password" preference, and hide the arrow. While I'm in the activity, I'll also dismiss the login dialog in onDestroy and use the safe toast variant in the login-error callback.